The story job tests are fragile and sometimes check the wrong thing. Preferences written by one test leak into the next. The toast checks read text that blankj's ToastUtils never puts where the shadow looks, so the refusal check passes no matter what. The story detail test resets toasts after the screen has already sent its request. The notice test mixes the badge with the notice list. I want every job test to start clean, share one set of community helpers, wait on the real error, and assert what each screen actually shows, so that a pass means the behaviour holds.

Right now the job tests lean on helpers spread across several places. StoryFlow lives in the activity.story package, the connection-error wait comes from HomeFlow, the photo picker answer comes from LoginFlow, and a private withExtra signs in and builds the intent. Each test built on withExtra then repeats the Robolectric.buildActivity(...).setup().get() call itself. Nothing runs after a test, so whatever a screen writes to preferences is still there when the next test starts. I plan to move StoryFlow into the community fragment package. From there it can probably reach HotFragment's recyclerView directly, and it can hold the community tab, the story fixtures, the toast reader, the picker answer and the error wait in one place. The tests then import awaitConnectionError and text statically from that class.

The toast checks are the real weakness. blankj's ToastUtils shows its message in its own view, so ShadowToast.getTextOfLatestToast() probably does not return what the user sees. That means assertNotEquals against R.string.error_conn in the empty-comment test holds trivially. The shared toast reader idles the main looper and then reads the message out of the toast's view. I'll use it for the refusal, keep the count check at toasts + 1, and give the background work a little more time (300 ms) before reading.

In the story detail test, ShadowToast.reset() currently runs after AppHost.follow. But the detail screen starts its request for the story and its comments as soon as it is created. If the error toast comes back before the reset, the reset probably wipes it and the wait has nothing to find. So the reset moves to before the click on the row. The later wait then sees the detail's own error, and nothing is lost in between.

A generic open(Class<T>, int) replaces withExtra. It signs in, builds the intent with the extra and returns the typed activity, so the tests can declare StoryDetailActivity, CreateStoryActivity, MoreStoriesActivity and NoticeActivity directly. An @After hook clears the preferences through the shared helper, and the rules test gets the same hook and a matching open that leaves the sign-in to its @Before, so the two suites stay in step. The badge check, which posts a CommuNoticeBean over EventBus and reads commu_tv_notice_num, belongs with the rules rather than the server-bound jobs, so it probably moves into the rules suite. What stays here is the notice list alone.

For that list, checking that the adapter count is 0 proves little, because an empty adapter is also the starting state. After the request ends in the error, the screen probably still shows its loading page. So the test asserts that status_layout_manager_pb_status_loading is still present, which ties the result to the failed request rather than to an untouched adapter. In the sex-filter test I take the decor view once at the top and reuse it for all the clicks, instead of fetching it again partway through.

Every test should still pin the same ends. The hot and new lists each end at the server. The like stays off with the count unchanged at "5". Tapping a story opens its detail with id 11, and back closes it. The empty comment is refused with a toast that is not the connection error. A photo story shows its files, hides add_story and stays open after the server fails. My stories shows its empty page, and the notice list stays on loading.